The shared Robolectric test helpers can already start the fake server, log a user in and wait on the main looper. They cannot drive the screens that read NFC labels, though. The RFID device screens and the patrol (security examine) screens wait for a label to be held to the phone, and then show what the server returns behind a loading dialog. Tests for those flows need a way to give the phone a working NFC reader, to hand a chosen label id to a waiting prompt screen, and to wait until the screen has its answers.

Today the support class gives the tests `server`, `loginAs` and a looper-driven `waitFor(BooleanSupplier)`. That covers screens that only load lists. The new RFID device tests and patrol tests go through prompt activities that expect an NFC tag intent. Those screens probably check for an NFC adapter first, so the phone needs the FEATURE_NFC system feature and an enabled default adapter. I'll set both through the Robolectric shadows on the application's package manager and on `NfcAdapter.getDefaultAdapter`. I'll offer `scan(prompt, labelNo)`, which takes an upper-case hex label number, turns each pair of characters into one id byte, and builds a mock `Tag` with NFC_A tech and an empty extras bundle. It then delivers the tag through `newIntent` on the prompt's ActivityController with `ACTION_TECH_DISCOVERED` and `EXTRA_TAG`. That matches how a foreground-dispatching activity receives tags. Setting activity state directly would skip the real code path.

A hex string of odd length would silently drop its last character. The tests only use even ids like "0A1B2C3D", so I accept that. For waiting, the opened screens show a loading dialog while a request runs. So `waitForAnswers` reuses `waitFor` until `ShadowDialog.getLatestDialog()` is no longer showing. This assumes a dialog was shown at all, or the latest dialog could be null or stale. Callers invoke it right after setting up a screen that fetches. The tests should pin down that a scanned label reaches the right follow-up screen and that its fields show the server's answers.